The beacon-payload parsing in MainActivity carries throwaway intermediates. The pressure word is decoded into `pressRaw` and then copied into `pressHpa` with no conversion. The battery percentage goes through a separate `battMv3s` variable. The extra names suggest scaling or logic that is not there and make the decode harder to follow. I want it simplified with identical behaviour: same pressure, altitude and battery percentage values.

When the scanned address matches `mActiveBeaconAddress` and `mfgData` holds at least 8 bytes, the handler decodes little-endian 16-bit words. The first word goes into `pressRaw`, and a few lines later `int pressHpa = pressRaw;` copies it unchanged. Nothing in between touches it, so the two are always equal. The battery path is similar: `battMv3s = battMv - 2600` is used only once, inside the percentage clamp `min(100, max(0, ... * 100 / 400))`. Neither intermediate carries meaning, and "raw" wrongly hints that a conversion follows.

I'll decode the pressure word straight into `pressHpa`, drop the copy, and inline the offset into the battery expression. I'm keeping the same order of operations, `(battMv - 2600) * 100 / 400`, so integer truncation and clamping match exactly, including below-range and above-range voltages. The downstream uses of `pressHpa` stay as they are: `mLastLivePressureHpa`, the baseline check against 500, and the altitude diff times 2.039. I still need to check that nothing later in the method refers to `pressRaw` or `battMv3s`. A test could feed fixed manufacturer bytes and assert that the pressure, altitude and battery percentage are unchanged at the clamp edges.